Toast calls in GreetingMp3ImportRunnable, and in other classes, pass a bare literal 1 as the duration, so a reader has to know that 1 means a long toast. The durations should read as the named Android constants without changing behaviour, matching the cleanup being done across the codebase.

In GreetingMp3ImportRunnable, the import result toast picks one of three strings. It shows greeting_mp3_imported when contribute is true. Otherwise it shows greeting_mp3_contribution_import_failed when the activity's intent has the "contribute" extra, or greeting_mp3_import_failed when it does not. The duration argument is the literal 1, which Android defines as Toast.LENGTH_LONG. I replace only that argument with Toast.LENGTH_LONG. The string selection, the activity2.finish() call and the surrounding comment stay as they are, so the visible behaviour does not change.

I could add an explanatory comment instead, as one other runnable did. That comment is being removed in favour of the constant, so I follow the same pattern here. Toast already appears in this file, so it probably needs no new import, but I should check that it compiles. A test, if one is wanted, only needs to check that the long duration and the chosen message are unchanged. Other bare literals, such as the preference mode 0 and orientation 1, are handled in other files.